The image verification code dialog in the mall flow no longer builds against the current dialog base class and mall network API. The base class now declares the dialog's layout differently, and the endpoint that fetches the image captcha is now reached under a different name. The dialog should compile again and behave exactly as it does today. It should load the captcha, refresh it when tapped, enable confirm only once something is typed, pass the trimmed code to the callback, and always dismiss on confirm. Users rely on it to get past image-code checks.

Today the dialog overrides a `getLayoutId()` method to return `R.layout.fragment_input_verification_code`. It calls `getImageCode(System.currentTimeMillis(), 44, 4, 90)` on the mall API to fetch the captcha. `initView` wires the close icon, the captcha image, the confirm button and the code input through `requireView().findViewById`. The other classes in the base layer and the mall API have moved on. The base dialog now exposes the layout as a property, not a method, and the captcha call has a new name with the same arguments. So this dialog has to follow both changes or it won't compile.

The smallest fix is to match the new shapes and change nothing else. I'll override `layoutId` as a read-only property with a getter that returns the same layout resource. I'll also call `getCaptchaImage` with the timestamp and the 44, 4, 90 arguments unchanged. The response type is still `ResponseBean<ImageCodeBean>`, handled through `ToastErrorObserver`, so `loadImageCode`'s storing of the image code and clearing of the input should carry over as is. I could add a shim in the base class that keeps the old method, but that would just hide the migration and leave two ways to declare a layout.

Each `findViewById` lookup in `initView`, including those inside the confirm click handler and in `afterTextChanged`, gets an explicit `!!`. It's unclear why the lookups are now typed as nullable. Probably the surrounding build or base types changed how the platform type is inferred. Either way, these views are always in the dialog's own layout, so a missing one means a broken layout, and failing loudly at that call site is better than silently doing nothing. The views being looked up, the callback logic and the `isEnabled` condition stay as they are.

A test should open the dialog and check that the captcha request goes out with the 44, 4, 90 arguments. It should check that tapping the image refetches, and that confirm is disabled while the field is empty. It should also confirm that a trimmed code and the hash reach `onImageCode` only when an image code exists, and that confirm dismisses in every case. Other subclasses of the base dialog probably need the same layout change, which still needs a look.